The password reset form goes ahead even when its input is invalid. A bad code only pops a toast that wrongly talks about the email, and password errors are gathered but never displayed. Invalid input should stop the reset and show the user one clear error message listing every problem.

The validation method in PasswordResetActivity builds an error string. It checks the code flag, whether the password is valid, and whether the two passwords match, joining the messages as it goes. Then it returns true no matter what, so resetPassword goes ahead even when the input is bad. The one visible feedback is a Toast for a bad code, and it uses R.string.email_error, which is the wrong text for that check. That string is also appended to the error, so the message would be wrong even if it were shown.

I'll drop the toast and the Toast import, and use R.string.code_error for the code check. When the collected string isn't empty, I'll show it once through showAlertDialog with R.string.error_title, which matches how the other activities report errors. The method will return whether the string is empty. code_error probably needs to exist in the string resources, so I'll check that. A test should confirm that invalid input returns false and shows a single dialog naming every failure, and that valid input returns true with no dialog.